The Blueprint element parsers, such as HttpClientParser, carry leftover noise that makes them harder to read and trips compiler and IDE warnings. One example is a redundant cast on the metadata returned by the parser context. Another is an unknown-child exception wrapped in an always-true condition. Clean these up across the parsers without changing behaviour.

Right now `parse` casts the result of `context.createMetadata(MutableBeanMetadata.class)` to `MutableBeanMetadata`. In all these parsers that cast is redundant: the call already yields the requested type, so the cast only produces an "unnecessary cast" warning. The end of `handleChildObject` throws the "Unknown child class" RuntimeException inside `if (true)`. That form was probably there to keep the compiler from flagging something as unreachable, but it reads as dead logic. Nothing in these methods follows the throw, so a plain `throw` compiles fine. In parsers like GroovyParser, where the throw is the whole method body, it also compiles.

Behaviour stays the same. The same metadata object comes back, and the same exception with the same message is thrown for unrecognised children. The same edit has to be made in every generated-style parser (IfParser, GoogleParser, HeaderFilterParser and the others) so they stay uniform. Existing parser tests should still pass. A test feeding an unknown child element should still get that RuntimeException.